ResultHandler depends on a project-specific handler base class, an unclearly named status constant (Status.h), and a custom result type. This makes it hard to read and ties it to internal types. It should use the standard Android Handler and the regular Play Services Result and timeout status, with the same behaviour.

Right now ResultHandler extends ConnectionHandler2 and passes an extra int to its constructor. When a pending result times out, it forces failure with Status.h, and it casts pair.second to ReleasableResult. The base class and the result type are local, and Status.h says nothing about its meaning. The timeout branch is clearly meant to report a timeout, so I'll switch it to Status.RESULT_TIMEOUT. I'll extend android.os.Handler directly and call super(looper). The int parameter stays in the constructor signature so existing callers still compile, but it becomes unused. The cast becomes the general com.google.android.gms.common.api.Result.

I still need to check two things. First, that ConnectionHandler2 added no behaviour that handleMessage relies on. Second, that Status.RESULT_TIMEOUT exists and matches what Status.h stood for. Other files that referenced ReleasableResult or ConnectionHandler2 probably change as well. A test should confirm that a timeout message marks the BasePendingResult as failed with the timeout status.